The model classes use a single-letter inherited field `a` for the repository manager. This makes them hard to read and maintain. Every model extending BaseModel should refer to the repository manager by a clear, descriptive name, with no change in behaviour.

AcInviteFriendModel casts `a.obtainService()` to CommonService for both receiveInviteRedPacket and activityMyInviteInfo. Its onDestroy sets `this.a = null`. Nothing in that name says `a` is the repository manager. The same pattern runs through many sibling models, such as BindingTransCardModel, NoticeModel and PublishModel, and several of them carry comments warning that requests made after destroy throw NullPointerException. That behaviour must stay as it is. The field probably lives in BaseModel, so it has to be renamed there to `mRepositoryManager`. Every subclass that reads or nulls it then has to follow, including ones that write `a = null` without `this.`.

I am renaming the field rather than adding an accessor. An accessor would leave the cryptic field in place. Subclasses also assign null to the field directly, so a getter alone would not cover them.

Each model's behaviour stays the same. That includes the `Observable.just(...).flatMap` wrapper in activityMyInviteInfo, which I leave untouched. The whole project has to compile, and any remaining reference to `a` needs a look, since other files change too. A test should check that the service calls still reach CommonService, and that a call after onDestroy still fails the same way.